The main screen's invite-code submission no longer fits the shared JSON callback, which now takes OkGo's `Response` in `onSuccess`. Its handler still uses an unclear method name and response type, so it breaks the build. It should follow the same success contract as the other screens.

Right now, when `code` is non-null and starts with `appConfig.getAbbr_name()`, the main screen calls `RequestApi.submitInviteCode` with an anonymous `JsonCallback<HttpDecryptEntity<Object>>`. That callback overrides a method named `i` that takes `e_2`, and both names are unclear. `JsonCallback` now extends `com.lzy.okgo.callback.AbsCallback` and declares `onSuccess(Response<T>)` as abstract. Its `c` method sends responses with code -1 or 200 to `onSuccess` and everything else to `onError`. The anonymous class no longer matches anything it must implement, so it doesn't compile.

I will swap the import for `com.lzy.okgo.model.Response` and turn the override into `onSuccess(Response<HttpDecryptEntity<Object>>)`. This is the same conversion `FeedbackActivity` and `Init2Activity` go through. I'm keeping the body empty because the result is ignored today, and adding handling would change behaviour. Other callers still using the old names need a look. A test should pin down that the project builds, that a code with the configured prefix submits, and that a null or non-matching code sends nothing.